In the DIY mode settings, the weather sheet's API key / city ID row is broken. Tapping it does nothing, and its label and value do not reliably show the current setting. It should read "API key" when the OpenWeather source is selected and "City ID" for CMA, show the saved value, and open its editor when tapped, like the header, status, mode and detail rows beside it. Without this, users cannot see or change the credential the weather display depends on.

While building the bottom sheets, the setup code reuses one local `v` for each sheet's inflated layout. The call that binds click id 13 to `R.id.sizeRow`, and the two calls that fill `timePicker.keyLabelText` and `timePicker.keyValueText`, currently run while `v` still holds the emoticon sheet. They come right after the emoticon switches and before `v` is reassigned to the inflated `diy_sheet_weather` layout. So `findViewById(R.id.sizeRow)` searches the wrong sheet. It probably returns null or an unrelated view, and the weather sheet's key row never gets its click handler. The label and value text are also set before the weather sheet is created and titled. Whether `timePicker`'s fields point at the weather views by then still needs a look, but it is probably not safe to rely on.

The fix that fits the existing pattern is to move these three statements to after the weather sheet is inflated, next to the other weather rows. That places them after `weatherSourceText` is set and before the mode row (id 14). I don't want to add a second inflate or a separate holder. The surrounding code already binds each row against the current `v` in sequence, and putting this row back in that sequence matches its neighbours. The logic itself stays the same: `weatherApiMode == 0` chooses `R.string.apikey` and `idLabel(weatherApiKey, Prefs.WeatherPrefs.getApiKey())`; otherwise it is `R.string.cityid` with the city ID.

A test should open the weather sheet and check the label for both modes, 0 and non-zero. It should check that the value reflects the stored preference, and that tapping the key row triggers handler 13. It should also confirm the emoticon sheet gains no stray binding.